The withdrawal dialog in MoneyGetDialog crashes when the user has no bank or Alipay record on file, or has no WeChat ID. Opening the dialog, or choosing WeChat or Alipay as the payout method, should not bring down the app. The Alipay and bank card rows should stay hidden when their details are missing, and a selection should still reach the listener, with an empty account string where no account exists.

Today the dialog reads bankInfo.alipay_name, alipay_no, name, bank and no directly when it decides whether to show the Alipay and bank card rows. The same goes for passing bankInfo.alipay_no to mOnClick.onSelect. For WeChat it forces user?.wechat_id!!. For users who have never linked a bank card or Alipay, bankInfo is probably null, so the row checks throw. A user with no wechat_id, or a null user, hits the !! and gets a NullPointerException when choosing WeChat. The cause is the assumption that these records always exist.

The smallest fix is to guard each visibility check with bankInfo != null ahead of the empty-string comparisons. A null record then behaves like an empty one, and the rows keep their default hidden state. In the selection callbacks I use safe calls with an elvis fallback to "", so onSelect still gets a non-null String, matching its current signature. I don't want to wrap the whole block in one null check, because that would skip the WeChat branch, which doesn't depend on bankInfo. I also don't want to change the callback to take a nullable type, which would spread the change to every listener. Listeners should probably treat "" as "no account", and that still needs a look. A test should open the dialog with null bankInfo and a user without wechat_id. It should confirm there is no crash, that the Alipay and bank card number views stay hidden, and that onSelect is called with "".